The bookmark editor does not work. When it opens, it never loads the stored bookmark or marks itself as creating a new one. It stays idle, so pressing save does nothing. It also still depends on the old `common` helpers, which are being retired in favour of the shared `app.core` module.

Opening the editor with an id should fill in that bookmark's title and url. Opening it with only a title and url should set it up for a new bookmark. Saving should then create or update the bookmark and close the editor.

This matters because users cannot add or edit bookmarks at all right now.

Right now `BookmarkEditVMImpl` launches a coroutine in its init block that only constructs a `BookmarkEditInitializer` and discards it. `create()` is never called, so nothing loads. The stored entry is never fetched, `bookmarkState` stays `Idle`, and the title and url observers that drive `saveEnabled` are never attached. `save()` bails out of anything but a new or edit state, so the editor is inert. The same init block also reads `url.value` into a local that nothing uses.

The first fix is to actually call `create()` inside the launched coroutine. The initializer lives in `app.core`, a different package, and it reaches into `viewModel.database` and `viewModel.bookmarkState`. Both are private today, so they have to become public. I would rather expose them than copy the loading logic back into the view model. The initializer already holds the rules that matter: keep saved title and url across process death, fill them from the stored entry only when the title or url was not saved, and close if the id matches no bookmark.

The initializer itself needs small fixes to match this class. It still refers to `titleInput`/`urlInput`, a `NavArgs` type and `BookmarkState.New`/`Loaded`. It should instead use `title`/`url`, read the id with `SavedStateHandle.get<Long>("id")`, and use the `NewBookmark`/`EditBookmark` states. The sealed `BookmarkState` and the `BookmarkEditVM` interface move into `app.core`, so this file imports the nested state classes from there. The initializer also stops calling `viewModel.start()`, and this class drops its own `onCreated()` init call. I need to check that the `app.core` `BaseViewModel` handles lifecycle on its own, because `save()` still refuses to run unless the lifecycle is at least STARTED.

Moving off `common` also means swapping the helpers. `ViewModelContext` becomes `ViewModelArgs`, and `ConsumableSource` becomes `ConsumableValue` for `closeEvents`. The `emit` extension becomes `emitWrapped`. The `isValidUrl(true)` extension becomes `UrlUtils.isValidUrl(url, true)`, and the `isStarted(lifecycle)` helper becomes a direct `currentState.isAtLeast(Lifecycle.State.STARTED)` check. `BookmarkEntry` in `app.core` carries `order` and `icon` where the old code used `folder` and `faviconUrl`. So the edit branch rebuilds the entry from id, new title, new url, `order`, `favicon` and `icon`, and I update the comment to match. The sibling manager view model and the dialog fragment change in step, because they consume the same event types.

Now that the initializer really runs, some edge cases become live. With no id and a missing title or url, it throws `IllegalArgumentException` inside `viewModelScope`. Whether that crash is what we want needs a look. With an id that matches nothing, the editor calls `close()` and emits a close event before the screen may be observing. Both observers use `observeForever` and are never removed, which is worth checking against the view model's lifetime. `saveStarted` and the `busy` flag still guard against double saves, and `closeEvents` still fires only after the repository call returns.

Tests should pin down these cases:
- A stored id with no saved text fills title and url and lands in `EditBookmark`.
- Saved text survives and is not overwritten.
- No id but both fields supplied gives `NewBookmark`, and save calls `createPost`.
- An unknown id closes the editor.
- Save is a no-op before STARTED, with an invalid or blank url, or while still `Idle`.
- An update keeps id, order, favicon and icon.
- Exactly one close event follows a successful save.